Running the same search twice in the search screen, for example by tapping search again before the first one has finished, shows some results twice. The reply from the first search still gets added to the list after the second search has cleared it. Each search should list each match only once, and pages that belong to an earlier search should be thrown away.

Right now the activity stores the key of the current search in mKey. Each reply handler in searchPage drops its page when the key it carries differs from mKey. This handles a new search with a different key, but not a repeated search with the same key. Both chains carry "fish", so the stale reply passes the check and loadMoreData appends its items onto a list that the new search has just cleared through refreshData. If the earlier search has more pages, its chain also keeps fetching them.

The key alone cannot tell searches apart, so I am replacing it with a counter, mSearchCount. Each search increments it, and each page chain carries the number it started with. A reply is kept only if its number still matches the counter and the activity is not finishing. Later pages pass the same number on, so a whole stale chain stops at its next reply. A test should search "fish" twice, wait for one item, and then let the earlier reply arrive by sleeping and idling the main looper. It should then assert that the titles are just "Fisher".